The discover profile screen no longer lines up with the view model it drives: the recommended-profile flag and the dislike notification are sent through calls that do not match the view model's current API. The screen should compile against it again and keep its current behaviour: the flag set on creation, dislikes recorded, and boost nudges still shown.

Right now, `onViewCreated` pushes `recommendedViewModel.isRecommended(discoverProfile.userId)` into `newDiscoverViewModel` through `setRecommendedProfile`, before any observer is attached. `handleDislike` calls `onDislike` only when `recommendedViewModel.getPendingAction()` is null, then asks `getBoostNudgeType()` and shows a nudge if there is one. The view model's surface has probably moved on: the flag is now taken as top-picks availability, and a dislike is recorded by bumping the rewind count. I'll point the two call sites at `setTopPicksAvailable` and `incrementRewindCount`. I'll keep the ordering comment and the pending-action guard, and I won't add a wrapper that keeps the old names alive. The boost nudge sheet gets the same kind of update, so its identification source comes from `getIdentificationSource`.

One thing needs a look. `getBoostNudgeType` probably depends on the counter that a dislike bumps, so I need to confirm that `incrementRewindCount` feeds the same state that `onDislike` did. Otherwise nudges might stop showing. A test should pin down three things. A dislike with no pending action increments the count exactly once and can lead to a nudge. With a pending action, nothing is called. The availability flag is set in `onViewCreated` before the boost observers are hooked up.